The invitation list adapter no longer builds, because the item layout it binds to has had its icon and text views renamed. The `companyLogo` and `invitationText` view references on the generated binding no longer exist. Each invitation row should again show the right icon and message for its test type (online test, live interview, video interview, general invitation) against the current layout, so the invitations screen compiles and renders as before.

Inside `InvitationAdapter`, the view holder branches on `item.testType` for "online_test", "live_interview", "video_interview" and "job_interview". For each one it builds a message that includes `item.companyName`, then sets a drawable and the text through `binding.companyLogo` and `binding.invitationText`. The item layout now names its image view `mivoRixRvAdapterIcon` and its text view `mivoRixRvAdapterText`. View binding generates fields from those ids, so the old references no longer resolve. The prefix on the new ids is unclear to me, but they are the ids the layout now uses. I could rename the ids in the XML back to the old names, but the layout probably changed deliberately and may be shared with other code. Updating the adapter to match is the smaller and more contained fix.

Only the property names change. The drawables, the message strings and the `when` conditions stay exactly as they are. A `testType` matching none of the four branches still sets nothing, and the behavior for that case stays the same. I still need to check whether other adapters or fragments inflating the same layout refer to the old ids. A test should bind one item of each test type and assert the expected drawable and the message with the company name.